Speaking a search term through the in-app speech recognizer has no visible effect: the recognized text is parsed and then thrown away, so the keyword box stays empty. The spoken words should land in the search input, the same way the system voice search result already does.

Right now the RecognizerResultRunnable logs each non-null result and calls SpeechJsonParser.parseRecognizedText, but it discards the return value. A null result shows "无识别结果". The recognizer delivers speech in parts, and each result carries the next piece of the sentence. So the fix is to append the parsed text to owner.activity.searchInput rather than set it. Setting it would leave only the last fragment, for example "城" instead of "万科城". Appending assumes the field is cleared before a new session starts. That probably needs a look where recognition begins, since otherwise a second utterance piles onto the first. The null branch stays as it is.

In SearchMapTest, after the existing system-voice case, I clear keywordView. Then I feed two RecognizerResult JSON payloads through RecognizerCallback.onResult: the first with isLast false, the second with true. The runnable posts work to the main thread, so I call ShadowLooper.idleMainLooper() before asserting that the field reads "万科城". That pins down both ordering and concatenation.